The H5 games list screen is out of step with the code it depends on. The games manager now hands back titled sections (played, hot and one per category), but the screen still types its list as individual games. It wires its item listener through an old name and logs through a logger field the manager no longer uses. Its back-press exit ad is gated by a title-bar utility instead of the ad helper's own check for the "I_H5GameExit" placement. Its title elevation is set by writing a title-bar field directly. The screen should build and behave consistently with the section model and the ad and title-bar APIs.

Today H5GamesActivity keeps a List<H5Game> and fills it from H5GameManager.loadSections(), then hands it to H5GamesGroupAdapter. loadSections now returns H5GameGroup objects, each with an id, a title and its own list of games, so the field's type has to become List<H5GameGroup>. The adapter probably already expects groups, given its name, but I should check its constructor. The click wiring also has to follow the adapter: I assign a new H5GameClickListener(this), which implements H5GamesGroupAdapter.ItemClickListener, to adapter.listener in place of the old itemListener. The background task logs via H5GameManager.LOG. The manager's field is now named logger, so that reference changes too.

For the exit ad, onBackPressed currently asks TitleBarStyleable.shouldShowExitAd(), a title-bar utility that knows nothing about the "I_H5GameExit" placement. I switch the guard to AdsInterstitialHelper.canShowInterstitial(this, "I_H5GameExit"), so the same helper that shows the ad decides whether it may. Then I drop the TitleBarStyleable import. H5GameLaunchActivity needs the same replacement in its onBackPressed. Its onStart callback moves to AdsInterstitialHelper.InterstitialCallback, and H5GamesExitCallback implements that interface as well. One thing to keep in mind is that super.onBackPressed() still runs right after the ad is requested, and the callback finishes the activity only if it is not already finishing.

For the title bar, I set elevation through configure.setElevation(titleElevation) before build(), not by writing titleBar.titleElevation. That keeps all configuration inside the Configure builder, which is the pattern the launch activity also follows with setViewButtons. Other callers of the removed field or utility still need a look. A test should load a config with games in two categories, some marked hot, and check that the list gets one group per section with the right titles. It should also check that tapping an item reaches the click listener, and that back press consults canShowInterstitial for "I_H5GameExit".